The journal tests pass without showing what a user sees or taps. The day-list test never checks that a day's card reads as its date. The sharing test reaches the "make public" step by calling the activity's handler directly, so it would still pass if the menu entry were missing or wired to the wrong action. The tests should check the card title on screen and choose "make public" from the card's menu, the way a user does.

Right now noteAppearsByCityYearMonthDay opens the days grid and goes straight into the day, checking only that the saved note's id is among the day's userPois. Nothing checks the card's label. I'll keep the HotelInfoPOIGridActivity from openDays in a variable. Then I'll format the first poi's getDate() with SimpleDateFormat("d MMM yyyy, E") and compare that to the R.id.title TextView of the view holder at adapter position 0. After that I'll open that day as before. The expected string is built with the default locale and time zone, as the screen probably does, so the test shouldn't depend on the machine's settings. That still needs a look against the adapter's actual formatting.

In the sharing test, itemMenu already opens the card's menu, but then sendLink(null) skips the menu entirely. Instead I'll go through popupMenu.items and find the entry whose label equals getString(R.string.journal_make_public). I'll click it through popupMenu.gridView.performItemClick, which checks both that the entry exists and that it triggers sharing. Matching by label rather than by a fixed index keeps the test working if the menu order changes. The confirmation dialog, the extId lookup and the started activity's "/journal/display/" URL check stay as they are. findViewHolderForAdapterPosition needs the list laid out, so the row may need an idle of the main looper before it's read, probably like the laidOut helper in HotelMenuScreensTest. If popupMenu, items, label or gridView aren't reachable from the test, they'll need package visibility.